In DetailsFragment, the male and female gender button handlers each create a local AuthManager named `authManager1`. It sits right next to the fragment's `authManager` field, which also updates the user profile. The numbered name hides what the local object is for and makes the two easy to confuse. The local should have a name that reads as its purpose. Behaviour must not change.

Each gender click handler does the same things in order. It calls `authManager.updateUserProfile(newProfileData)`, builds a map with "gender" set to "M" or "F", then constructs a fresh `AuthManager(new AuthParser(), DetailsFragment.this)` and calls `updateProfile("UPDATE_USER_PROFILE_TAG", ...)` with the logged-in user id from `QuavodorApplication`. The fresh instance is the one that sends the server request, and its response comes back to the fragment as the `OnAPIResponseListener`. Calling it `authManager1` tells the reader nothing and invites mixing it up with `authManager`, so I'll rename it `requestAuthManager` in both handlers.

I could instead reuse `authManager` or pull the duplicated block into a helper. Either would change more than a name. Whether `authManager` was built with this fragment as its listener probably needs a look before anyone reuses it. So this stays a pure rename. The variable is local to each anonymous listener, so nothing outside the handlers refers to it. There's no behaviour to test beyond confirming the file still compiles and both buttons still send the update tagged "UPDATE_USER_PROFILE_TAG".